The prescription screen's view contract no longer describes the screen it claims to. Its methods and stream types do not line up with what the presenter calls on the view or with what the fragment provides, so the two cannot be wired together cleanly. The presenter's search streams in particular expect text-change events that the contract does not expose. I want the contract to state exactly the commands, state queries and input streams the presenter uses, grouped by screen area. That way the presenter and fragment agree on one interface and mismatches fail to compile.

Today PrescriptionView2 is a flat list of commands and queries: clearSelection, closeScreen, hideProgress, showSummary, setPatientName and many more. Several of its streams come back as f71<Integer> or f71<ApiResult>, a type whose role is unclear. The presenter, RxPresenterImpl, calls things on the view that this list does not match. Its lab search subscribes to observeAllergies(), and its provisional search to observeResult(). It also calls showBottomSheet, clearErrors, showHint and stop, none of which the interface declares. The contract and its one real caller have drifted apart, so the contract documents nothing useful and probably does not compile against the presenter.

The fix I am going for is to rebuild the interface around what the presenter and the fragment actually exchange. I will not just add the missing names to the old list. Adding them would leave dozens of methods nobody calls and keep the f71 streams. The presenter applies debounce and timeout to its text inputs and resubscribes on error. So the input side should be plain RxJava Observable<TextViewAfterTextChangeEvent> streams, one per text field: HOPI, medicine search, lab search, provisional search, the two differential diagnosis searches, follow-up value and doctor instructions. Spinner selections become Observable<Integer>. That pulls in imports for io.reactivex.Observable and the rxbinding3 event type.

I will group the methods by screen area with short section comments. The groups are mode and state queries, text and selection streams, loading and form set-up, patient card, medicines, lab tests, provisional diagnosis, the two differential diagnoses, and validation, preview, templates and leaving. Scanning one section then tells you what a given part of the screen needs. Some names are odd for what their doc comments say. isReady is documented as lab-search focus and isOnline as diagnosis-one focus. Pairs like stop/stop2 and pause/pause2 are unclear too. I will keep those names as the presenter and fragment use them and document them rather than guess at meanings. The boxed Boolean note moves to isPatientEditable, since callers still have to null-check before unboxing. The position notes stay on removeMedicine and onRemoveTest: the index is into the list as currently shown, so an adapter position must not be used after the list has changed.

Other code has to change as well. The presenter's remaining calls need renaming to the new methods. In the lab search path, showBottomSheet becomes showOrderDetail, clearErrors becomes hideLabResults, showHint becomes closeScreen, stop becomes hideKeyboard and showSuccess becomes clearAll. The provisional search subscription has to read from provisionalSearchChanges(). The fragment implementing this interface probably needs the most work, since most signatures differ. Anything else implementing PrescriptionView2, including test fakes, still needs a look.

Behaviour should stay the same, so the edge cases worth keeping are the presenter's existing ones. A non-empty query shows the order detail. A query whose trimmed length is below MINIMUM_SEARCH_QUERY_LENGTH clears results and calls hideLabResults without searching. An empty query clears the selection and hides results. A failed search and an empty result both leave the typed query as the only LabTest suggestion.

A test should use a fake view against the presenter and pin down that mapping. Emitting text on labSearchChanges should lead, after the debounce, to showOrderDetail. A short query such as " a " should end in hideLabResults with no remote call. An empty query should give clearSelection plus hideLabResults. An error or empty response should give hideKeyboard, then clearAll, with a single free-text suggestion. Just compiling the presenter and fragment against the new interface already catches most of the drift.